The fragments and view models still call the static `Transformations.switchMap` and `Transformations.map` helpers. Newer lifecycle releases favor the Kotlin extension forms. The codebase should move to them so it stays current with the library and reads idiomatically, with no change in behavior.

In ChatRoomPageFragment, the rooms stream is built by passing `viewModel.roomsTrigger.liveData` and a `RoomsSwitchMap(viewModel, filter)` instance into `Transformations.switchMap`. The result is then observed with `viewLifecycleOwner`. Each trigger value swaps to a fresh source, and the previous source stops being observed. The goal is to express this through the `switchMap` extension on the trigger's LiveData, importing `androidx.lifecycle.switchMap` in place of `Transformations`. The same `RoomsSwitchMap` function object goes in as the argument, so the switching semantics and the observer stay as they are.

The same conversion has to happen everywhere else `Transformations` is used. That includes the help ticket page fragment, the help topic and sub-topic view models (where a `map` is nested inside a `switchMap`), the ticket review and create-ticket view models, and the invoice info view model. Each of those files needs the matching `map` or `switchMap` import. Any file I miss probably breaks once the old import goes away, so the build has to stay clean. There is no new logic to test. Existing tests that a trigger emission swaps the source, and that mapped flags such as `canSubmit` still emit, should keep passing.